Several op-plugin test classes each carry their own copy of the same helper: create a DynamicObject, set field/value pairs, save it. The copies differ in return type and signature. The tests should share one place for creating stored and unsaved rows, so fixtures stay consistent.

In ReportVersionOpTest, the private save helper makes a new DynamicObject with BusinessDataServiceHelper.newDynamicObject and sets each name/value pair. It then saves the object with SaveServiceHelper.save and returns the pk value. Nearly identical loops sit in AdjustCreateDiffOpTest, EntityMemberSaveOpTest and MemberTree, and AutoCompleteOpTest sets two fixed pairs without a loop. MemberTree also builds an unsaved member row by hand. So the duplication is spread across packages, and I move the logic into a shared helper in the template package with two entry points: stored, which creates and saves a row, and row, which builds one without saving.

I keep this test's save as a thin wrapper returning stored(...).getPkValue(). That way its call sites stay untouched, and I am not rewriting them all. The SaveServiceHelper import goes, but BusinessDataServiceHelper and QueryServiceHelper stay imported. The other classes probably still use them and need a look. The existing tests should still pass unchanged, since each save behaves as before.